The invite screen's content helpers no longer compile against the reworked base fragment. That fragment is now internal, non-generic, and exposes its themed context as a property. The helpers should build again, still use the SDK-themed context, and stay out of the SDK's public API.

InviteContentAdder currently casts the fragment to SLRBaseFragment<*> and calls getContextThemeWrapper() to get the themed context it hands to viewBuilder. SLRBaseFragment is now an internal abstract class with no type parameter. It exposes a lazy contextThemeWrapper property that builds a ContextThemeWrapper from requireContext() and the theme resolved through MelsaTor.theme. So the star projection and the explicit getter no longer match. I will cast to plain SLRBaseFragment and read contextThemeWrapper directly. The property is lazy and calls requireContext(), so it must still only be touched after attachment. That holds because the builder runs when content is added to the container.

A public class cannot expose the internal InviteFragment in its constructor, so I am marking InviteContentAdder internal rather than widening the base class. The sibling helpers StreamIsActiveContentView, StreamWasEndedContentView and WatchPartyWasEndedContentView need the same two fixes. A test should confirm the built view gets the themed context and MATCH_PARENT layout params.